Rectangles drawn through `drawRect` across the UI, such as chip overlays and borders, item highlights and dividers, toggle surfaces, shadows, theme backgrounds and progress bars, do not render as intended. They should appear with normal opacity, fill style and blending so these components look right again.

Every `drawRect` call here passes 0 as the trailing int, in both `DrawingScope` and `PainterDrawScope`. In `ChipBody` that covers the overlay veil and the bottom border line. The other arguments are only the scope, a colour, an offset and a size. So the int is probably a bitmask that says which of the remaining optional parameters should take their defaults. As far as I can tell, 0 claims that alpha, style, colour filter and blend mode were all supplied, when none were. That probably leaves them unset, so the rects end up transparent or drawn oddly.

Passing 120 (bits 3 through 6) should mark those four trailing options as defaulted while the colour, offset and size stay explicit. That bit mapping is my inference and needs a check against the `drawRect` helper itself. The fix belongs at every call site, not just this file, so I will sweep the whole project for `drawRect(..., 0)`. A test should draw a chip with a non-zero `overlayAlpha()` and the flag set, then assert that the veil and the 1dp bottom border produce visible pixels in the expected colours.